Building the initial input structure from a schema's input elements goes wrong in two ways. After an array, a following atomic element can be treated as if it still belongs to the second array. And an element with no namespace crashes the construction. Atomic elements should start fresh, and a missing namespace should be tolerated.

In the loop over input elements in InitConstructor, an atomic element sets hasInputElement, bumps i, and closes the current chain of fathers by adding a null entry. But it leaves isSecondArray alone. If an earlier element set that flag, it stays set after the atomic one, so later code probably handles that atomic element, or the next elements, as part of the second array. An atomic element ends any array context, so I reset isSecondArray to false at that point, in the same block where the fathers chain is closed.

Further down, when inEle.getSchemaNamespace() is null, the code calls inEle.getNamespace().equals(XMLSCHEMA). That throws a NullPointerException when the element has no namespace. Turning the comparison around to XMLSCHEMA.equals(...) gives the same result for non-null namespaces. A null namespace then just skips the target-namespace fallback, so paramNameSpace keeps whatever value it had before. Tests should cover an array followed by an atomic element, and an element with both namespaces null.